ChatsViewModelFactory extends an unclearly named class, androidx.lifecycle.a2_2, and overrides a method called a. Because of this the factory does not plug into the standard lifecycle factory API as it should. It should be an ordinary ViewModel factory that other code can read and use directly, consistent with the other factories.

Today ChatsViewModelFactory extends androidx.lifecycle.a2_2 and overrides a(Class). The body accepts ChatsViewModel or any supertype of it and throws IllegalArgumentException for any other class. The names give no hint of what contract is being met. MediaPreviewViewModelFactory already extends ViewModelProvider.NewInstanceFactory, and it is being moved from a(Class) to create(Class) as well. So the plan is to have both factories extend NewInstanceFactory and override the standard create(Class). I'm not keeping a2_2 and adding an alias method, because then two contracts would have to agree and whatever calls a() would go unexamined.

The body of the method stays as it is, so the isAssignableFrom check and the exception keep working the same way. Callers that pass this factory to a ViewModelProvider, or that call a() directly, need a look to confirm they now go through create(). A test should check that create(ChatsViewModel.class) returns a ChatsViewModel that carries the factory's type and use cases. It should also check that an unrelated class throws IllegalArgumentException.